The attribute breakdown computes base-percentage modifiers incorrectly. It applies them to the attribute's base value alone, but the game applies them to the base plus all flat additions. Any attribute that has both kinds of modifier therefore shows a wrong calculated value and wrong detail lines. For example, base 10 with +2 and +50% base shows 17 instead of 18. The snapshot's numbers, the explanatory comments and the step-by-step lines in the attribute details screen should all match the value the game actually uses. The tests should confirm that they agree.

Today `AttributeSnapshot` sums the additions onto `baseValue`. It then adds `baseValue * multiplyBaseTotal` and multiplies by `multiplyTotalFactor`. The comment claims this order mirrors vanilla, and it gets the order right, but the middle step scales the wrong quantity. The game scales the running total after the additions. `AttributeDetailsScreen.buildDetailLines` repeats the same mistake when it builds `afterMultiplyBase`, and its comment and Javadoc describe the wrong rule. The existing test encodes the mistake too: it expects 26.4 for base 10, additions 2.5, base multipliers 0.75 and factors 1.1 × 1.2.

The fix is to scale the post-addition value in both places. In the snapshot that means `calculated += calculated * multiplyBaseTotal`. On the screen it means `afterMultiplyBase += afterAddition * multiplyBaseTotal`. Both worked examples become 12 + 12 × 0.5 = 18 and (10+2+6)×1.1 = 19.8. I keep the summed-then-applied structure rather than applying each modifier one at a time. Base multipliers are additive among themselves, and the screen shows their sum as a single percentage line. Total factors still multiply together. The screen presumably does not depend on the snapshot's formula for its lines, so it needs its own fix. Other callers that explain this step probably deserve a look as well.

In the test, the expected final value becomes (10 + 2.5) × 1.75 × 1.32 = 28.875. Rather than hardcode `calculatedBeforeClamp`, I compare it with the attribute instance's own `method_6194()` result (an unclear name), which probably ties the snapshot to the game's arithmetic directly. The test also builds an ad hoc unbounded attribute with a NaN base. I replace that with knockback resistance at positive infinity, which drops the `class_1320` dependency. It still exercises a non-finite, unmodified base that should not report `isChanged()`. I still need to confirm that the clamp on that attribute doesn't change this outcome.